HomeFragmentPagerAdapter refers to support-library types by unclear single-letter names (android.support.v4.app.v and android.support.v4.app.n), so it does not match the real FragmentManager and Fragment API. It should compile against the actual support library and read clearly.

Right now the constructor takes an android.support.v4.app.v as the manager it passes to super(fm, list). createFragment returns an android.support.v4.app.n and builds one in a local frag inside a switch on item.getType(). These names are unclear and do not line up with the public support library. By how they are used, they are probably FragmentManager and Fragment. I am giving them those real names. Elsewhere, the related code is being moved onto the same public names: getSupportFragmentManager() replaces f(), EventBus replaces c.a.b.c_2, Gson and TypeToken replace the com.d.a classes. So this adapter should follow that pattern and not keep a local alias.

The behaviour does not change, because only the types in the signatures are renamed. I still need to check that FragmentListPagerAdapter's constructor and abstract createFragment already use FragmentManager and Fragment, so the override matches. Callers that pass a fragment manager probably need a look too. A compile of the project is the main check. A light test that creates the adapter with a real FragmentManager and asks for a fragment at position 0 would confirm the override still works.